Our Robolectric job tests borrow UI helpers from each other. The onboarding tests reach into the sign-up test class for clicking, dialog and text-lookup helpers, and each class also keeps private variants such as its own row-clicking routine. Test classes in other packages cannot share these helpers, and copies drift apart. The helpers should live in one shared place that every job test can call, so that each test reads as the user's steps. Separately, the banned-user test checks intent extras rather than confirming that the membership screen actually appears.

Right now the onboarding test class static-imports `click`, `clickButton`, `findText`, `latestDialog`, `message`, `title` and `waitForNextActivity` from `SignUpJobsTest`, and calls `SignUpJobsTest.pickOption` by its qualified name. It also defines a private pair of `clickRow` methods. The first takes an activity and delegates to the decor view. The second idles the main looper, looks up the view showing the text, fails with "no row …" if there is none, climbs parents until it reaches one with click listeners, performs the click and idles again. `pickFromList` relies on both `clickRow` and `findText`.

The underlying problem is that one test class serves as the helper library for the others. The helpers in `SignUpJobsTest` are declared without `public`, so only classes in the `activities` package can use them. The settings tests live in `fragments`, and they have ended up with their own `clickRow`, `title` and similar helpers. Every new job test makes the choice between importing from a sibling test and writing yet another copy. I want a single public, final helper class in the base test package. It will hold click, tap, swipe, dialog and text helpers, and every job test will import from it. `SignUpJobsTest` and `SettingsJobsTest` drop their copies.

I could make the `SignUpJobsTest` helpers public and stop there. That still leaves a test class as a dependency of unrelated tests, and it does nothing about the private `clickRow` variants. Moving everything out makes the ownership clear. While doing this, I am renaming the helpers so the names say what they do. `clickRow` becomes `clickText`, because it clicks whatever clickable ancestor holds the text, and that is not always a list row. `findText` becomes `viewWithText`. The onboarding file then loses its private `clickRow` methods, and `pickFromList` switches to the shared helpers.

The rename only holds if behaviour stays the same. The shared `clickText` must keep all of the current steps: it idles before searching, asserts that the text was found, walks up to the first ancestor with `hasOnClickListeners`, clicks it and idles afterwards. It also needs the same two entry points, one for an `Activity` and one for a `View` root, because `openSettings` passes the menu RecyclerView. `viewWithText` must still return null when nothing matches, since `TestServer.waitFor` polls it with `!= null`. I still need to check that the settings tests' index-based row helper maps onto the shared version without changing what those tests do.

The banned-user job currently asserts that the next intent targets `TelrelinSwipeActivity` and carries `navigateToMembershipScreen`. That pins down an implementation detail instead of the user's experience. I would rather build `TelrelinSwipeActivity` from that intent, set it up, and assert that `action_bar_title` reads "Membership". That checks that the button really lands on the membership screen. It needs a small `text(activity, id)` helper in the shared class. `assertFalse` is already unused in this file, so its import goes.

For verification, every job in the three test classes should pass unchanged after the move. A lost idle or a missing parent climb in the shared click would show up right away in the Birthday, Height, Religion and Settings steps. The new membership assertion is the one place where coverage actually tightens. It should fail if the banned screen's button ever stops opening the membership view, even when the intent extra is still set.